The view-binding constructors name their parameters paramRemoveGameActivity and paramView. These names are clumsy and say nothing about each parameter's role, so the binding code is harder to read than it should be. Rename them to clear, role-based names. Behavior must stay exactly as it is.

Today the RemoveGameActivity_ViewBinding constructor takes paramRemoveGameActivity and paramView. It uses them to bind qtvReset and qibBack through Utils.findRequiredViewAsType, looking up R.id.qtv_reset and R.id.qib_back. The names repeat the type and add nothing. What matters is the roles: one object receives the bindings and the other is the view the lookups run against. I'm renaming them to target and source, which is the usual naming for this kind of binding class. The same rename goes into SetingActivity_ViewBinding, where the anonymous listener's parameter also becomes view. That way the binding classes stay consistent with each other.

This is a pure rename. The ids, field strings, types and call order stay as they are, so no edge cases come up. The compiler will catch any missed reference. The only useful check is that both fields still bind after the activity is created.